The per-row view lookup helper nested in the section adapter base class is called `ViewHolder`, but it is really a cache of looked-up views. The name suggests the usual one-holder-per-row pattern and confuses people writing adapters. It should have a name that says what it does, and every section adapter, including the filter-tip one, should keep compiling and behaving as before.

Today `FilterTipAdapter.bindView` takes a `BaseSectionAdapter<List<HotelFilterItemModel>>.ViewHolder` parameter. Other adapters call `holder.findView(convertView, id)` on it to look up and reuse child views, so the type works as a lookup cache rather than a classic holder. I am renaming the nested type to `ViewHolderCache` in `BaseSectionAdapter`. Since `bindView` is an `@Override`, each subclass's parameter type must match the base signature exactly. So this adapter, `TopFilterAdapter`, `NearbyHotelAdapter`, `PolicyAdapter`, `LoadingAdapter` and both `bindView` and `bindChildView` in `RoomExpandableAdapter` all change together.

Keeping a deprecated `ViewHolder` subclass for compatibility would not help. The overrides would still have to name the base type, so I am doing a clean rename. This adapter mostly goes through `AppViewUtil` and may never touch `holder`, so only its signature changes. Behaviour should stay identical. The main check is that everything compiles, and any remaining references to the old name elsewhere still need a look.